In CountdownRunnable, the flag that records whether the countdown sleep was interrupted is an int that is set to 0 or 1. Each branch of the mode switch then compares it with 0. This reads like a counter or a status code, but it is only ever used as a yes/no marker, so anyone reading the show-ad guards has to work out what it means. The local should say plainly that it is a true/false state. The countdown and the conditions for showing an interstitial must stay exactly as they are today.

Today run() sleeps one second per iteration while i counts down from 3 to 0, which is four sleeps. An InterruptedException is caught inside the loop. It prints the stack trace and sets the local interrupted to 1, and the loop keeps going. Catching the exception clears the thread's interrupt flag, which is why the local exists at all. Afterwards, each case of the switch on mode (0, 4, 5 and default) checks that the owner's loader or background thread is not interrupted and that interrupted == 0. Only then does it post the matching show runnable via runOnUiThread. The int never takes any value except 0 or 1 and is never counted or summed, so it is really a boolean dressed as an int.

I will make it a boolean, starting false and set true in the catch. Each guard then tests !interrupted instead of interrupted == 0. That is the smallest change that makes the intent readable. I considered re-asserting the thread's interrupt status in the catch and checking Thread.currentThread().isInterrupted() in the guards. That would change behaviour: a restored flag would make every later Thread.sleep throw at once and cut the countdown short. This task is only about clarity, so I leave the semantics alone. I keep the four-sleep loop, the continue-after-interrupt behaviour and the existing comments, which already describe the flag correctly. I also don't fold the four guards into a shared helper here, because each case casts a different callback type whose owner fields are not all named alike.

Nothing outside this method reads the local, so the change stays self-contained. I should still check whether the other changed files copy the same int-as-flag pattern. A test should pin down the behaviour across modes. Without an interrupt, the show runnable is posted for the given mode. After an interrupt during any sleep, nothing is posted even though the loop completes.